The new project that Main builds stands in for what a user would have set up in the main window. It has no user mapping of a driver's user controls. Because of that, a driver script that makes user controls and turns one of them never reaches any device parameter, and the driver tests cannot check that path. The new project should carry the user's mapping of the driver's user control 0 to the instrument's Cutoff, stored in that driver's session. A driver's user control should then move the Cutoff just as it would in a real project.

Right now createNewProject() takes no arguments. It builds three tracks, with the Keys track selected and holding an instrument whose presets' parameters fill a remote-controls page. It also builds a drum kit, an effect track, three scenes and a launcher clip in the editor, then sets the browser content. Nothing in the document ties any driver to a parameter. A script that calls createUserControls(1) and sets control 0 has nothing to drive, so the test cannot see a "cutoff" change when it moves that control.

A user's mapping lives in the driver's session of the document, so the mapping needs the driver's name and id. That is why createNewProject takes the ControlSurfaceDriverDefinition, and Main passes the definition it already has. I get or create the session with getSession(driver.getName(), driver.getId(), 0, true) and add a UserControlBinding to its bindings. The binding uses index 0, the key "UserControl/Control0" and synth.getParameter("cutoff"). I could have pointed the driver's control straight at the parameter from Main, but that would skip the document. Keeping the mapping in the session matches where a user's mapping would really be stored, so it works the same way whenever that driver instance's host attaches. The binding only moves the parameter when the host's object under that key is a ParameterProxy. A driver that made no user control keeps its controls as they are.

Any other callers of createNewProject() have to pass a definition now, so I need to look for them. The javadoc should mention the mapping. The test should check the starting value. After MIDI sets control 0 through d2, the Cutoff observed on the remote-controls page should change ("cutoff 64", then "cutoff 32").